On the home screen, tapping the notice area opens the notice list even before any notices have loaded. Also, when the router check fails, the loading dialog stays on screen. Taps should do nothing until notices exist, and the dialog should always close.

For the more_tx, auto_tx and auto_more clicks, the guard requires defaultAffiche to be both null and equal to "". That can never be true, so the handler always falls through to AfficheListActivity. Per the new comment, defaultAffiche is emptied to "" once notices have loaded and holds something else until then. So the intended guard is simpler: return unless defaultAffiche is exactly "". That check also covers null, because "".equals(null) is false. What still needs a look is whether every path that loads notices really sets the field to "", including the path where zero notices come back.

In the offline routine, routerWiFiOffline runs only when checkMac() passes. When it fails, nothing closes the progress dialog, which was probably opened earlier when showDialog is set. I add an else branch that calls closeProgressDialog(). I need to confirm it is harmless when no dialog is showing. Tests should check two things: a tap before notices load does not start AfficheListActivity, and a failing checkMac leaves no dialog open.